The Thumbnail JSON adapter in the epaper DTO package imports its JSON types and its null/missing-property helpers from packages that are not the Moshi library, so it does not line up with the real Moshi API. It should build against the real Moshi classes, like the other generated adapters in the project.

Today ThumbnailJsonAdapter subclasses a JsonAdapter brought in from app.reflect, along with JsonReader, JsonWriter and Moshi from that package. It pulls missingProperty and unexpectedNull from moshiutil.Util. Those are not the Moshi package names, and the Moshi instance passed to the constructor probably comes from the real library, so the adapter most likely will not compile against it. The same mismatch turns up across many adapters, under several stray package names: app.reflect, pm, jsonlib, moshiinternal, moshiutil, internal, util. The fix is to point every one of them at com.squareup.moshi and at com.squareup.moshi.internal.Util.

I am only changing imports here. missingProperty and unexpectedNull keep the same names and stay statically imported, so the body of the class probably needs no edits. Some sibling Java adapters also call short method names such as reader.c() and Util.v, and those have to be renamed to beginObject, unexpectedNull and so on. This Kotlin file still needs a quick look for anything similar. Alongside a build, a test should round-trip a Thumbnail through Moshi. It should also check that a null or absent required field throws the JsonDataException that unexpectedNull or missingProperty produces.